When someone taps a comment row in the moments list, the comment popup is built with unclear builder calls, O00000Oo(true) and O000000o(false). Nobody can tell what those settings do without digging through the builder. The code should say plainly that the keyboard opens automatically and that touching outside does not dismiss the popup.

Right now, a tap on a comment in MomentsAdapter3 opens a CustomEditTextBottomPopup through XPopup.Builder. It targets the comment's uid, or failing that its to_uid, as long as that id is non-empty and is not the current user. Both branches chain O00000Oo(true) and O000000o(false) before asCustom. The popup is an edit-text bottom sheet, so I read the true as opening the soft keyboard automatically and the false as keeping a touch outside from dismissing it. I'll name them autoOpenSoftInput(true) and dismissOnTouchOutside(false). The builder is being renamed across the project, and PersonMomentFragment is moving to those names too, so these call sites have to match or they won't compile.

The behaviour should stay exactly the same, and the uid/to_uid branching is not touched. Other builder call sites in the project may still use the old names, and those need a look too. A test should check that the popup opens with the keyboard shown, stays open after a tap outside, and opens for nobody when both ids are empty or equal the current user.